The record edit dialog no longer builds against the reworked shared networking and preferences code. The preference helper package has moved. The API service methods for uploading and updating a bla record have new names. The dialog base class's error callback now has a different name and takes a standard Retrofit `Call`. The dialog needs to compile and behave as before: upload a new record, update an existing one, and pass errors up to the base class.

This dialog extends NetworkDialog and sends two requests through `execute`. One is a multipart upload that carries the `record_file` part and the form params. The other updates an existing record with only id, title, tags and status, as the existing comment says. It overrides `onError2` with an unclear `retrofit2.b` parameter and only delegates to super. The shared pieces have moved. PreferenceUtil is now under `app.prefs`. The service exposes `uploadBlaRecord` and `putBlaRecordsUpdate` in place of the old create and update names. The base error hook is `onError(String, retrofit2.Call, ErrorDto)`, and sibling dialogs and fragments such as ReportDialog and UserBlaRecordsDialog are being moved to that same signature.

I keep this to renames and leave the behaviour alone. The arguments and their order, the params map, and the tag request bodies all stay the same. The override has to match the new base signature exactly. If it doesn't, it fails to compile against the `@Override` annotation. I should still check that the renamed service methods take the same parameter types and return types that `execute` accepts, and that the `onSuccess` branching still matches what these renamed endpoints return. A test should confirm that uploading sends the file part, that updating sends only id, title, tags and status, and that an error reaches the base `onError`.